PickupDetails does not build: its date and shift-time element types and their serializers are not resolved, and its hand-written serializer is not the one the serialization plugin uses. The plugin also generates a companion serializer() that clashes with the hand-written one. PickupDetails should compile and encode and decode through its own serializer, with its element order intact, so pickup data reads correctly.

PickupDetails carries a hand-written serializer in its companion. It numbers elements by index, and its descriptor, childSerializers, writeSelf and deserialize must agree on that numbering. The companion holds contextual serializers for the date and shift-time elements. But the class is marked with plain @Serializable, so the plugin tries to generate its own serializer, and the hand-written companion serializer() collides with the one the plugin adds. The file also uses CalendarDate, Instant, DateSerializer and ShiftTimeSerializer without importing them, and it takes PluginGeneratedSerialDescriptor from the library's internal package rather than the project's serializers package, which the sibling DTOs are moving to as well.

I could drop the hand-written serializer and let the plugin generate one. That would lose the contextual handling and the explicit index layout, so instead I bind the class with @Serializable(with = PickupDetails.Companion.PickupDetailsSerializer::class). I remove the manual serializer() because the plugin then supplies one that returns that object. I add the imports, aliasing kotlinx.datetime.LocalDate as CalendarDate. The project's PluginGeneratedSerialDescriptor still needs a check that it matches the calls this file makes. DateSerializer keeps only the date part of a date-time text, and ShiftTimeSerializer reads offset-less times in the device zone, so tests should pin both behaviours. They should also check that PickupDetails.serializer() returns the hand-written serializer, that a full object round-trips, and that a missing id throws.